The preference and packet helpers that the preview screen relies on have names that say nothing about what they hold or build: "Aissh"/"Aissw" getters, an "Sss" per-device value, setters whose parameter is called "timeout" though it stores a screen size or a channel, and a "default" packet builder. Anyone reading the preview, edit, loading or config screens has to trace back into the helpers to learn what each value means. I want these accessors and builders named for what they actually carry, with the same stored data and the same bytes on the wire, so existing users keep their saved settings.

Today the loading screen records the largest frame height and width it has seen under the keys "AISSH" and "AISSW", only ever raising them. The preview screen reads those back as screenLongSide and screenShortSide through getAisshValue and getAisswValue. Each device's last channel lives under the gid followed by "_sss". It goes through getSssValue and setSssValue, and the parameter there is named timeout. The preview screen writes a positive alarm channel there, writes the current channel when a stream starts, and reads it back in onResume. The edit screen resets it to 1 when it exceeds the new channel count. The "default" packet is fixed, always the four bytes 01 04 03 00, and both the preview and config screens send it as part of their stream mode handling. The parameterised builder takes a value of 0, 1 or 2 that selects the stream mode tail.

The fix is a rename only. I'll use getScreenHeight and getScreenWidth, getSavedChannel and setSavedChannel, and createStreamModeQuery and createStreamModePacket, and give the setter parameters honest names. The preference key strings must not change. Renaming "AISSH", "AISSW" or "_sss" would orphan every installed user's stored channel and screen size. I'm keeping the keys and changing only the Java identifiers. While I'm in the config screen, the option-dialog callback type is called RecordInfo, which misdescribes a selection listener, so it becomes OnOptionSelectedListener. The numbered catch variables in the preferences deserializer can all just be e.

Every caller has to move with the helpers. That means the preview, edit, loading and config screens, plus anything else that still needs a look for old names. A test should pin down that the stored keys stay the same, that a saved channel round-trips per gid, and that the query still serialises to 01 04 03 00.